When a device app is installed or removed while the app is running, the main process does not reliably react, so clones of removed apps can linger in the engine and the clone list until some later point. The main process should listen for these package events, from both the system and the virtual engine, for as long as it runs.

Right now onCreate starts SuperBoostService from non-service processes below Android 12, and in the main process only runs initAdjust and AppInitializer.init. Nothing there registers for package add/remove events at runtime. Any manifest-declared receiver probably misses implicit broadcasts like these on newer Android versions, so AppUninstallReceiver's cleanup may never run. I'll give AppUninstallReceiver a static method that registers one instance for the system's ACTION_PACKAGE_ADDED/REMOVED (package scheme) and the engine's two pm actions. On TIRAMISU and later the system filter is registered as exported and the engine filter as not exported; older versions use the plain call. I'll call it inside the isMainProcess branch, after AppInitializer.init, so AppEnv is ready and stub or service processes don't each get a copy. Removals that happen while the app isn't running are still missed; PackageScanner's start-up scan covers those.

SuperBoostService's entry point is now start, so the call site changes from startup to start with the same arguments. A test should confirm registration happens only when AppEnv reports the main process, and that a removal broadcast reaches the receiver.